The webapp test suite does not check two behaviours we depend on. First, the admin SOAP service should return a readable message, "Sistema não iniciado.", when asked to reload the data dictionary for a system that has not started. Second, the error page's script should be served. Regressions in either currently go unnoticed.

WebappTest starts a WebappServer and checks things like downloads through server.client(). Nothing exercises the SOAP endpoint or the static components yet. For SOAP I can use the generated WFRAdminWebServiceServiceLocator, point getWFRAdminWebService at server.uri("services/WFRAdminWebService").toURL(), and call reloadDataDictionary with "admin", "webrun" and a system code that isn't running, "NOSYS". The check is that it returns the plain text "Sistema não iniciado." and does not throw a fault. I write the ã as \u00e3 so the assertion does not depend on how the source file is encoded.

For the error page I fetch components/HTMLMessage.js over the same HTTP client. A 200 alone is not enough, because a fallback page could also come back as 200. So I also assert that the body contains showErrorMessage, which is probably the function the error page calls, and pass the body as the assertion message to help debugging. No production code needs to change for these tests.